The generated startup step classes look up enum constants by name at runtime, for example with `LaunchMode.valueOf("NORMAL")`, and put redundant casts on arguments. Startup code should refer to enum constants directly, so it reads clearly and a wrong name fails at compile time rather than at boot.

In `ThreadPoolSetup$createExecutor2117483448` the recorder argument `param2` is built with `LaunchMode.valueOf("NORMAL")`. That is a string lookup performed on every deploy. A typo in the name, or a renamed constant, would only surface as an `IllegalArgumentException` when the application starts. Writing `LaunchMode.NORMAL` gives the same value but is checked by the compiler. The same pattern runs through the other generated steps: `LaunchMode` in the Vert.x core and HTTP steps, and `HandlerType.valueOf("BLOCKING")` in router initialization. I want them all changed together so they stay consistent. In those steps I will also drop casts such as `(java.util.List)` or `(java.util.function.Function)` where the declared type probably already fits.

This method only changes one line. The `ThreadFactory` and `ShutdownContext` lookups stay as they are. A test should confirm that `createExecutor` still receives `LaunchMode.NORMAL` and that the executor is built as before.